WeiboItem has leftover clutter that makes it harder to read. `getDate` declares a null local only so it can return it, and `formatDate` creates a `Date now` it never uses. `formatSource` stores its result in a local that shadows the `source` field before returning it. The helpers should be tidied without changing what any of them return.

Right now `getDate` returns `sdf.parse(created_at)`, and on `ParseException` it returns a `date` local that was set to null and never changed. I can return null directly in the catch. `formatDate` allocates `now` and never reads it. It only checks `sourceTime` for null and formats it with `sdf2`, so the allocation can go. `formatSource` assigns the `Html.fromHtml(...).toString()` result to a local named `source`. That name shadows the field `this.source`, which the same expression reads, so it is confusing. Returning the expression directly removes both the extra variable and the shadowing.

This is pure cleanup. A parse failure still gives null, which in turn gives an empty string from `formatDate`. The same kind of tidying is going on in ApiUtil and TRGallery, so I'm not touching anything beyond these locals here. A test should pin down three things: null for an unparseable `created_at`, "" from `formatDate` in that case, and identical plain-text output from `formatSource` for a given format string.